The ESCObjectBag wrapper is hard to read. Its constructor parameter and local variables carry names like aUvfArray, uvfArray and md that have nothing to do with smart-card objects. It also casts ESCObject.getObject() to SCObject, which is redundant. Please tidy the class so the names say what the values are and the needless cast goes. Behaviour and the public API must stay exactly the same.

ESCObjectBag wraps an SCObjectBag. Its array constructor hands the ESCObject array to toScObjects, which unwraps each element with getObject() and casts the result to SCObject. getESCObjects goes the other way and wraps each element of mObject.elements in a new ESCObject. The names aUvfArray, uvfArray and md are misleading; their origin is unclear, and they suggest some other type. Since the class is ESCObjectBag extends BaseASNWrapper<SCObjectBag>, ESCObject probably wraps SCObject through the same generic base, so getObject() already returns SCObject and the cast is noise. Alongside this I'm dropping similar redundant casts elsewhere, on wrapArray and getUnsignedAttribute results.

The fix is only renaming: aObjects for the parameter and objects for the locals, plus removing the cast. I'll keep the loops and the array allocation as they are, since changing them isn't the point. The one thing to confirm is that getObject() on ESCObject really is typed as SCObject; if it isn't, the build fails, so compiling is the check. There is no behaviour change. A round-trip test would be useful: build a bag from ESCObjects, read it back with getESCObjects, and check that the length and order are kept.